On the pay screen, if the list of fines comes up empty (for example after the app restarts on that screen and no fines are loaded), a drag on the list crashes the app. The touch should be passed to the screen instead, so the user can keep going without a crash.

Right now the touch listener checks whether the ListView is at its top or bottom edge. It does this by calling getChildAt(0).getTop() or getChildAt(getChildCount() - 1).getBottom(). When the list has an adapter but no rows laid out, getChildAt returns null, and the drag throws a NullPointerException. Any drag direction reaches this code: the top-edge check dereferences child 0, and the bottom-edge check compares against getAdapter().getCount() - 1 before it dereferences the last child. I could guard each getChildAt call separately, but an empty list cannot scroll at all. The simpler rule is to treat getChildCount() == 0 as "let the parent take the drag" and set disallow to false.

The adapter is still required, and the existing comment says so. A test should build PayActivity with DbManager.fineItems set to null, wait for the list and its adapter, and dispatch a downward ACTION_MOVE to the list. It passes if nothing throws, and it should also check that btn_pay_next stays disabled.